The payment screen imports PaymentChannel and the resource status type from old packages. Other screens are moving to one shared status type. The payment screen should use the same shared PaymentChannel and status type, so that loading and success handling is consistent everywhere and the code still builds.

PaymentFragment currently imports `model.PaymentChannel` and `resource.Status`. When it watches the channel-switch stream, it shows `paymentLoadingDialog` while the status equals `Status.Loading` and dismisses the dialog for any other status. On `Status.Success` it reads `resource.data`. Other screens such as PaymentDialogFragment, HomeMoreFragment and BookListConsumer are being moved onto `resource.ResourceStatus` with `LoadingStatus` and `SuccessStatus`, and PaymentDialogFragment onto `app.model.PaymentChannel`. If this fragment stays on the old names, it probably stops compiling, or it ends up comparing against a type the stream no longer emits.

The fix is a direct rename: point the imports at `app.model.PaymentChannel` and `resource.ResourceStatus`, then compare against `LoadingStatus` and `SuccessStatus`. I am keeping the same if/else structure rather than rewriting it as a `when`, so the dismiss-on-anything-but-loading behaviour stays exactly as it is. A null `data` on success should still do nothing. Any other use of `Status` further down the file still needs a check. A test should confirm that the dialog shows only for loading and that a successful switch with non-null data updates the selection.